Repositories call the network helper as a wrapping function, getRespFlow(req), so each call reads inside-out. This is awkward when a request is built and then configured with `also` or `apply`. Calls should read in order, request first and response second, the same way in every repository, while behaviour stays unchanged.

Right now StartupAccountRepository passes each request into getRespFlow(...) and then takes the first emission. It does this for the registration check, FastRegisterReq and UserCurrReq. The NO_CACHE setup in `apply` sits before the call, and the isOk checks and StartupAccountException throws come after it. The same pattern appears in MainRepository and FriendRepository. In FriendRepository the whole `also { cacheMode = NO_CACHE }` block ends up nested inside the call. I want getRespFlow to be an extension on the request type so the code reads req.getRespFlow(). The obvious alternative is a local helper per repository, but that only spreads duplication around. An extension changes only the call shape. The Flow type, the BaseResp wrapping and the cache handling should stay exactly the same.

Every caller has to move at once, including files beyond these three. Otherwise the old top-level form lingers, or it clashes by name with the new extension. Whether to keep the top-level function at all needs a look. One thing to get right is that cacheMode must still be set before the flow is built. Chaining `.getRespFlow()` after `also`/`apply` keeps that order. A test should pin down two things. First, a NO_CACHE request still reaches the network. Second, a response where isOk is false still throws StartupAccountException with resp.msg, or an empty string when msg is null.